The progress presenter factory still passes the old named arguments when it builds the guest, shipping and stack back handlers. Those handlers now use different parameter names, so the factory does not build. It needs to match the handlers' current constructors.

The factory builds three back handlers from its data object, using named arguments. It passes `nonce = data.nonce` to `GuestBackHandler` and `isGuest = data.isGuest` to both `ShippingBackHandler` and `StackBackHandler`. Nothing else changes alongside this, so the handler constructors probably already declare `guestFlow` and `guestCheckout`, and this file is the one place still using the old names. I'll confirm those signatures before editing. The fix is to rename the named arguments to `guestFlow` and `guestCheckout` and keep the same values.

I could switch to positional arguments, but that would make the call sites depend on parameter order. The handlers take several arguments, so keeping named ones is clearer. I'll leave the data fields `nonce` and `isGuest` as they are, because renaming them would spread into other code. It is odd that `data.nonce` feeds a parameter called `guestFlow`. That mapping is unclear and worth checking, but it is not mine to change here. The build passing is the main check. A test should confirm that each handler gets the flag value from its data.